The code refers to the Kotlin Unit singleton as `Unit.a`. That name is not the singleton's public name, so the code does not resolve against the standard Kotlin library. PriceAlertDefaultFactory and many lambda classes return it this way. Every reference should use the standard singleton so the project compiles against the normal runtime, and the returned values should stay unchanged.

In PriceAlertDefaultFactory, the invoke switch returns `Unit.a` for several variants: 2, 3, 4, 8 through 12, and 17, as its own comment says. The rest of that switch returns other values, such as constants, FALSE through SnapshotStateKt.g, and so on. The same `Unit.a` return ends many Function0 through Function8 implementations elsewhere, such as OptionalCallback, PieChartDrawer and the Compose content lambdas. The Kotlin standard library exposes the singleton from Java as `Unit.INSTANCE`. `Unit.a` probably resolves only against some non-standard binding, so I swap each occurrence for `Unit.INSTANCE`. That keeps each method's Object return type and switch structure exactly as it is.

I could return null instead. Callers treating the result as Unit would probably tolerate that, but it changes observable values, so I keep the real singleton. The work is purely mechanical across every file, including the ones I haven't opened yet. Other short names such as `composer.F()` and `SnapshotStateKt.g` may have the same problem and still need a look, but they are outside this change. A test should invoke PriceAlertDefaultFactory for a Unit-returning variant, such as 2 or 17, and assert the result is the same object as `Unit.INSTANCE`. It should also confirm that non-Unit variants still return their previous values.